In ResultEncryptor, the local variable that holds the encrypted output is called key256, which suggests it is a 256-bit key instead of the hex-encoded ciphertext the method returns. Readers are misled about what the method returns, so the name should state plainly what it holds. Behaviour must not change.

The method reads secret_key from resources. If the key is null it prints a message, and if its length is not 16 it takes a separate branch. Otherwise it builds an AES Cipher, encrypts plainText.getBytes(), converts the bytes with toHex and lowercases the result. That string is kept in a local named key256, which starts as null and is returned at the end. The name reads like a derived 256-bit key, but the variable holds lowercase hex ciphertext, so anyone reading the method or its callers gets the wrong idea.

I'll rename the local to encryptedHex in all three places: the declaration, the assignment, and the return. It stays a method-local, so nothing outside the method has to change. Behaviour is untouched: the null initial value is still returned when the key is missing or the wrong length, and the hex output is the same. The existing tests, if any, should pass unchanged. A quick check that a 16-character key still produces the same lowercase hex is enough.